The nature magic list fragment uses adapter and load-more calls, and a callback name, that no longer match the list adapter library and the magic list callback interface. As a result it is out of step with the other wallpaper list screens. It needs to use the current API so it builds and its paging keeps working.

Today `NatureMagicItemFragment` fills the first page with `magicAdapter.setData(list)` and ends a page load that isn't the last with `loadMoreModule.finishLoadMore()`. It also overrides `onMagicListError(i)` from `MagicListCallback`. These names don't line up with the API the rest of the project now uses. The sibling screens call `setList`, `addData`, `loadMoreComplete`, `loadMoreEnd`, `setOnLoadMoreListener` and `setOnItemClickListener` on the same kind of adapter. The callback's error hook is probably `onLoadFailed(i: Int)` now. Because the fragment uses `override`, a stale name is a compile error, not a silent mismatch.

So I'll rename the three things in place and leave the logic alone. Page 1 still replaces the list and later pages still append. Fewer items still leads to `loadMoreEnd`, otherwise `pageIndex` is incremented. On error, page 1 still shows `clNoNetRoot` and later pages just stop the load-more spinner. I'll still need to look at `MagicListCallback` itself and any other implementers to confirm the new method name. A test should check that a failure on page 1 shows the no-net view and that a failure on a later page completes loading without hiding the list.